DataManager currently hands out only the live-event service. The events, legacy event-screen calls, schedule, cached events and resources features have nowhere central to get their API services from. The presenters for those screens need to reach their data through the same single entry point the app already uses for live events. That keeps wiring consistent and stops each screen from building its own Retrofit service.

Today DataManager holds one Retrofit instance and exposes a single lazily built liveEvents service wrapping ApiLiveEvent. The events, schedule and resources screens need their own services. The new presenters are being registered with the app component, so they will expect to pull these services from DataManager. I'll follow the existing pattern of one lazy property per service, each wrapping retrofit.create of its API interface. I'll also add a lazy cache holding CacheEvents. Lazy matters here. Each service's init calls STATIC_APP_COMPONENT.inject(this), so building them eagerly in the constructor could run before the component is ready. Lazy also means nothing gets built until a screen actually asks for it.

ServiceEvents and ServiceEventsOld both wrap ApiEvents. I'll call retrofit.create twice rather than share one proxy. The proxies are cheap and this keeps each property self-contained. The catch is that every new service needs a matching inject method in AppComponent and DaggerAppComponent, or the init call won't compile. Those need updating alongside this. A test should check that each DataManager property returns the same instance on repeated access, and that the service has its rxBus set once it is created.